The calendar action dialog and the fragment navigation code use bare magic numbers: a literal 0 for the transparent window background and a literal 1 as the back-stack pop flag. Readers cannot tell what these mean. The wanted outcome is the same behaviour with self-explanatory values.

Today CalendarActionDialogFragment sets its window background with new ColorDrawable(0). This works because 0 is fully transparent ARGB, but a reader has to know that to see the intent. In BaseFragment, popBackStackImmediate is called with the literal 1 both when clearing the whole stack and when popping to target.getLevelLabel(). That value happens to be the inclusive pop flag, but nothing in the code says so. I'll use the framework's named values instead: Color.TRANSPARENT, with the android.graphics.Color import added, and FragmentManager.POP_BACK_STACK_INCLUSIVE. The name reference needs that class available in BaseFragment, so I should probably check its imports.

I'm not adding local constants. The platform names already exist and are recognisable to any Android developer. Both replacements have the same numeric values, so behaviour does not change. The dialog stays transparent and top-gravity, and pops stay inclusive. Because nothing observable changes, a test would only confirm that the background stays transparent and that popping to a level label still removes that entry itself.